The background thread in SDKProxy that calls Common.MyCard_URL never closes its HTTPS connection. On success or on an exception the socket is left open. The connection should be released on every path so repeated logins don't leak connections or sockets.

Right now the run method of the anonymous Thread in SDKProxy declares conn as a local inside the try block. It opens it from Common.MyCard_URL and sets output, input and caching flags. I don't see it being disconnected after the exchange. When an exception is thrown, the catch shows an "errorMsg" dialog about the facebook login failing, and conn is out of reach by then. Disconnecting only on the success path would still leak on the failure path, which is probably the more common one.

My plan is to move the declaration above the try, initialised to null, and disconnect it in a finally with a null check. The check covers the case where new URL or openConnection throws before conn is assigned. I'm doing the same in the PayNoActivity report thread, where disconnect currently runs only on success. A test should check that disconnect is called on both normal and exception paths, and that a failure before assignment does not cause a NullPointerException.